The activities and adapters put an explicit cast on every `findViewById` result and also carry leftovers such as redundant `toString()` calls and doubled parentheses. This adds noise and compiler and lint warnings. The code should read cleanly and behave exactly as it does now.

In this about-screen `onCreate`, each view lookup is cast by hand: `SmoothProgressBar`, `ImageButton`, `TextView` and `WebView`. With a generic `findViewById` (typed `<T extends View>`, as in newer SDK levels) the return type is inferred from the field it is assigned to, so these casts are redundant. I am probably on a compile SDK where that signature applies, but I should confirm it before removing them. Removing the casts changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment.

Several other activities and adapters get the same cleanup, plus removal of redundant `toString()` on getters that probably already return `String`, and of doubled parentheses. Any imports left unused, such as `ImageButton` in one activity, have to go. I am leaving logic untouched, including the unchecked `getExtras()` here. No new test is needed; a build and a launch of each screen is enough.